Several names in the game canvas class and its shared game state say nothing about what they hold, and some are misspelled. Examples are `counter4`, `counter5`, `counterdd`, `Levx`, `Check`, `HandleGamekey1`/`HandleGamekey2`, `DrawPath2`, `ballThroughtKey1`, `Img_opoGan` and `Img_Congrets`. Readers have to trace every use to learn that one is a bomb-animation tick, one is a frame count after the ball goes out, and one is the opponent's throw speed. I want these renamed so their purpose is clear, with no change to gameplay, drawing, input handling or the existing tests' meaning.

The canvas class and the shared game state use counters and handlers whose names give no clue to their role. `counter4` goes up every 4th frame and once more on every 8th frame. Its value mod 2 picks between the two `Img_Bomb`/`Img_Bomb1` frames, and it also drives `counter2`. `counter5` is zeroed when the ball leaves the screen and increments each frame. When it reaches 4, the view starts scrolling toward the next shooter, and an extra increment makes that happen only once. The game state starts it at 10 and resets it to 100. `counterdd` is the opponent's throw power. Each level sets it to a start value between 18 and 21, each opponent throw takes it with a post-increment, and `SpeedLimit` clamps the result. `Levx` holds `db.READ_LEVEL()`, which is the highest unlocked level, and the level-select grid compares against it. `Check = 100` is the `mMenuSel` value for the back button.

The existing comments already explain most of this, but the names themselves still mislead at every use site. So I plan to rename: `counter4` to `BombAnimCnt`, `counter5` to `BallOutCnt`, `counterdd` to `OppSpeed`, `Levx` to `UnlockedLev`, and `Check` to `BackSel`. I also fix the typo-like image fields, `Img_opoGan` to `Img_opoGun` and `Img_Congrets` to `Img_Congrats`. `DrawPath2` draws the player's aiming path next to the gun, so it becomes `DrawAimPath`. `HandleGamekey2` is documented as the key-release handler and becomes `HandleGamekeyReleased`. `HandleGamekey1` is probably the repeat handler, so it becomes `HandleGamekeyRepeated`. `ballThroughtKey1` has no sibling numbered variant, so the trailing 1 goes. I leave the "Throught" spelling alone to keep this pass narrow.

I am not restructuring anything. I considered grouping the counters into an object and turning menu selections into an enum. Either would touch the logic and widen the risk for what is purely a readability fix. Plain renames keep every expression, value and comparison exactly as it is. The comments that name these identifiers need updating too: the `gameLogic` doc that lists tick rates, the note on opponent throw strength, and the note explaining why 100 never collides with a button number.

Some things must not get caught in the sweep. `LevSel` also uses the value 100 on release to clear the level highlight, but it is a separate variable and stays as it is. `counter2` keeps its name for now. The resource file names "gunvillan.png" and "congratulations.png" do not change, only the fields that hold them. `UnlockedLev` is a field, so I should confirm no local in `DrawLevel` or `HandleLevel` shadows it.

Other code has to follow. The game-state class declares and assigns these fields in its level setup and reset code, and all of those assignments need renaming. The callers of `HandleGamekey1`/`HandleGamekey2` are probably the key callbacks in the main class, and they need a look and an update. `JobsTest` sets `counterdd` to `SpeedLimit` to force the opponent's strongest throw, so it has to use the new name.

The compiler catches any missed reference, so a clean build is the first check. The existing tests should pass unchanged apart from the renamed field. Beyond that, a test should pin down that the opponent's speed still rises by one per throw from the level's start value and stops at `SpeedLimit`. It should also check that the scroll toward the next shooter fires exactly once, four frames after the ball leaves. Finally, touching the back button should still set `mMenuSel` to 100.